On the executive escalation details screen, if the incident details request comes back with no records, the screen behaves badly. The form stays empty, but the button that opens the status popup still runs and works with a status that was never loaded. Several UI fields and dialogs are also held statically, so they outlive the activity and can point at views from an older instance. The empty case should show the no-data message and leave the form alone. The popup button should do nothing until a status is known, and these views should belong to each activity instance.

The response handler today calls get(0) on incidentOpenResolutionDetails before it checks anything. The check that follows tests size() >= 0, which is always true, so it guards nothing. When the list is empty, get(0) throws, and the surrounding catch swallows it. The form stays unfilled and Incident_Status stays null. The comment says this quietly, but an empty response is an ordinary outcome, not an error to absorb. I'll move the get(0) inside a real size() > 0 check so the empty path is explicit. The no-data message should then show on that path. How it gets displayed is probably decided further down in the handler's else branch, so I need to check that the branch still lines up once the braces move.

Even with that fixed, Incident_Status can still be null when the user taps the status button, either because the list was empty or because the request hasn't finished. The onClick calls AppearPopupDisplayDialogBox and then sets adapters that depend on the status. The simplest guard is an early return at the top of onClick when Incident_Status is null. I prefer that to disabling the button and re-enabling it later, because that would mean tracking every code path that assigns the status.

The static fields are a separate problem: the Resolution_* EditTexts, dialog_att and listview. Static view references survive recreation, for example after a rotation. A new instance could then write into views from the old one, and the old activity leaks. Nothing seems to need them static, since they are used from instance methods, so they become instance fields and the comments that mention "static" get updated. Tests should cover three things: an empty response leaves the fields blank without throwing, tapping the button with a null status opens no popup, and a one-item response still fills the form.